The animation helpers for the praise (like) icon and the publish menu name their animators po1 through po5. Those names say nothing about what each animator does, and the numbering is out of order: po2 is the horizontal scale, po4 the vertical scale, and po5 is reused for both a fade-in and a fade-out. That makes the sequencing in the praise animation hard to follow and easy to get wrong when editing. The animators should have names that describe their role, including in the inline comments, while every animation looks and runs exactly as it does now.

In praiseAnimation I build four ObjectAnimators on the icon view: alpha from 0 to 1, a scaleX keyframe run (1, 1.2, 1, 0.8, 1.2), the same run on scaleY, and alpha from 1 to 0. The AnimatorSet plays the scaleX one after the first fade, plays scaleX with scaleY, then plays the final fade after scaleY and after a 1500 delay. Called po1, po2, po4 and po3, the reader has to look at each property string to work out the order. The two menu methods each use one alpha animator called po5, going 0 to 1 in the show method and 1 to 0 in the hide method, so the same name means opposite things.

The real problem is readability, so I name each animator for what it does: fadeIn and fadeOut for the alpha animators, and scaleX and scaleY for the scale animators. The play/after/with chain then reads close to a description of the sequence. The inline comment that mentions po1 has to change to fadeIn as well, or it points at a name that no longer exists. I could also pull the repeated keyframe values or the 200 and 1500 delays into shared constants, or factor out a helper for the two menu fades. That is a bigger change than this needs, and I want the two kinds of edit kept apart.

All of these are locals inside static methods, so nobody outside the class can depend on their names, and renaming them cannot change what the methods do. The property strings, values, durations, delays and the order of the play, after and with calls all stay as they are. In each method the new names do not clash with the parameter or with the AnimatorSet variable. No other file changes along with this one, and none can refer to these locals.

Since behaviour should not change at all, a test should pin down what each method builds. For praiseAnimation that means the scale pair starts after the fade-in, the fade-out comes after scaleY with the 1500 delay, and the alpha and keyframe values are as listed. For the menu methods it means a 200 duration, alpha going 0 to 1 on show and 1 to 0 on hide, and the hide fade starting after the 200 delay.